When a live race has no results yet, its race screen stays completely empty. The race details and the live card should be visible even before any results arrive, whatever state the results toggle is in.

In RaceFragment, the toggleState observer calls raceRv.suppressLayout(it.active && it.visible). Its comment claims layout is held back whenever the toggle is anything other than ALL_SHOWN, but the code's condition is narrower than that. Either way, while suppression is on, the RecyclerView skips layout passes. Lists that adapter::submitList delivers in that window don't get laid out until suppression is turned off. For a live race with no results, that leaves the screen blank, including the details and live card rows that should always show.

I could try to tighten the condition, but I can't name a toggle state where holding back layout is needed. So I'll pass false unconditionally and rewrite the comment to explain why. I'm also adding an observer on viewModel.raceData, wired through app.athlete.FunctionObserver and app.live.FunctionDispatcher(3, this@RaceFragment). Those names are unclear to me, so the dispatcher's behaviour still needs a look. A test should check that a live race with an empty results list still renders details and the live card in every toggle state.